In NewsFragment, the method that opens the "new" popup menu from the more button is called `showMenu1`. The numeric suffix suggests an older variant that no longer exists and confuses readers. The method should carry a plain name, with the popup's behaviour left exactly as it is.

Right now `onClickViewed` handles a tap on `R.id.iv_more` by calling `showMenu1`, a private method. It inflates `R.layout.conversation_menu3` and shows it in a focusable `PopupWindow`. The "1" distinguishes it from nothing I can see in this class, so the name only hints at a sibling that a reader will go looking for. I want to rename it to `showMenu` and update the single call site in the click switch. The method body stays untouched, layout reference included. The "3" in the layout name is a resource, and renaming it would spill into other files, so I'm leaving it alone.

Because the method is private, no other class can call it. Still, I should search the class for any other `showMenu1` reference and check that no existing `showMenu` overload clashes. This is a pure rename, so there is no new behaviour to test. A quick manual tap on the more button, confirming the popup still appears, is enough.